On the goods selection screen, typing in the search box while a pull-up page load is still in flight can leave the list wrong. A late page reply can replace the freshly searched list, or a page from an old query can be appended to the new results. The pull-up loading indicator can also stay stuck when a reply takes a path that doesn't clear it. Separately, dismissing the quantity dialog with back or an outside tap seems to leave the screen refusing further row taps. The list should always match the current search, and both the indicator and row tapping should recover.

Today the worker thread started by `runnable` calls `ApiSelect.GetSelectGoodsList` with whatever `mLastGID` holds. The reply goes to `handler` with only the raw "value". In `handleMessage`, the choice between `LoadData` (replace) and `LoadDataFY` (append) reads `mLastGID` at the time the reply is handled. The existing comment already describes the failure: a keystroke resets `mLastGID` to "" between send and reply, so a late page reply replaces the list. The reverse race exists too. A stale page reply can arrive after a new search has loaded, and it gets appended to rows it has nothing to do with.

The fix is to make the reply carry its own cursor. In `run()` I capture `mLastGID` into a final local, send that value, and put it into the bundle as "lastGID". The handler then decides from that value, not from the shared field. An empty request cursor means it was a first-page request, so it replaces the list. A non-empty cursor appends only if it still equals the last entry in `lstItemGID`, meaning the page really continues what is on screen. Anything else is stale and gets dropped. I could instead cancel in-flight requests or add a request counter. But the cursor is already what identifies the page, so comparing it with the last loaded row needs no new state. One caveat: if `lstItemGID` can be empty when a non-empty cursor comes back, indexing `length - 1` throws. I expect the surrounding try to catch it, but that still needs a look. Two overlapping first-page replies for different keys still both replace the list, and the last to arrive wins. This does not cover that case.

Dropping stale replies means some paths never reach code that ends the pull-up spinner. So I run `FinishRefresh` once at the top of `handleMessage`, before the error, "-1" and state branches. That way every reply clears the indicator. I should check where `FinishRefresh` is already run on those paths, so a single reply doesn't trigger it twice.

For the dialog, `blnSaving` probably gets set when the quantity dialog opens or a save starts, and only the button paths reset it. A cancel listener that clears it lets the user tap rows again after backing out. Tests should pin down several things. A page reply arriving after the search text changes must neither replace nor extend the new list. A matching page reply must append. A reply with an empty cursor must replace. The refresh indicator must end on error and on stale replies. After cancelling the dialog, a row tap must open it again.